Tests in QuoteJobsTest and WatchListJobsTest that simulate taps depend on the order they run in. ButterKnife accepts only one tap per frame. A test that ends right after a tap can leave later taps in the next test silently ignored. Each test's taps should always register, whatever ran before it.

Right now click(View) calls performClick and then idles the main Looper. The idle is meant to let ButterKnife's DebouncingOnClickListener re-arm itself through its posted reset. The gate is a static field, enabled, on DebouncingOnClickListener. It is shared across the whole JVM. If a test ends right after a tap, enabled can stay off. That probably happens because the reset runnable was queued on the looper of a test whose Robolectric environment is then torn down. The next test's first tap is then dropped.

I could idle more before or after each tap, but idling the new test's looper won't replay a runnable lost with the old one. So I set the static enabled to true by reflection just before each performClick. I reach it through Class.forName and setAccessible, because the field isn't part of ButterKnife's API. That makes click declare throws Exception, and its callers probably need to declare it too. WatchListJobsTest has the same helper and needs the same fix. A check worth having is a tap that lands even when it is the first one after another test's last tap.